The beam fighter's renderer picks the wrong art in several states. The small view draws the portrait image. State 8 plays the skill animation where the hurt reaction belongs, and state 9 plays the cast animation. States 11, 12, 14, 15 and 21 show throw, grab, ready, hit and thumbnail images instead of the defeat, dizzy, run, dash and finish poses. The non-step branch of the victory state repeats the victory animation instead of the aura. Each state should draw the pose that matches what the fighter is doing, so players read the fight correctly.

Right now every drawState method in BeamFighterRenderer fetches its frame from a field on assets and passes it to graphics.drawRegion. The sizing logic is right: width is 128 times lane for most states and 128 times facing for the dash-and-effects group, and the small view is 64 high, shifted down 4, with width lane times 64. The problem is which fields are read. drawState8 reads skillAnimation by distanceMoved, drawState9 reads castAnimation by deltaTime, and the single-frame states read throwRegion, grabRegion, readyRegion, hitRegion and thumbnailRegion. The else branch of the victory method reads victoryAnimation.getFrame(savedState). The step branch above it also uses victoryAnimation, so this fighter never shows its aura. These names look like they belong to other characters' states, so the fighter shows unrelated poses.

The fix is to point each method at the asset for that state and leave sizes, offsets and the lane/facing choice alone. The small view uses smallFrame. State 8 uses hurt.getFrame(player.distanceMoved). State 9 uses crouch.advanceFrame(game.deltaTime, player); I pick advanceFrame because crouch is probably driven by elapsed time and the player, and I need to confirm that this method exists with that signature on the crouch animation type. States 11 and 12 use defeatFrame and dizzyFrame, which lines up with how MoveRenderer and UnitRenderer2 name those states. States 14, 15 and 21 use runFrame, dashFrame and finishFrame. The victory else branch uses aura.getFrame(savedState), and the step branch keeps victoryAnimation.getStepFrame.

I could also rename the old fields in place and leave the renderer alone. But the other renderers are moving to state-named fields too, and an old name like throwRegion tells a reader nothing about what is drawn, so I match the asset names to the states. I still need to check that the assets class for this fighter declares every field I reference and loads it. A null region would fail quietly at draw time instead of at compile time.

Edge cases: state 15 and state 21 still mirror by facing, not lane, so dash and finish must keep that. aura.getFrame has to accept savedState the way victoryAnimation did. If it takes a different argument, that branch needs adjusting.

A test should render each state with a recording graphics stub. It should check that the region passed is the expected asset field, and that the width sign follows lane or facing as before. For the victory state it should cover both the step branch and the saved-state branch.